The more button's click handling in the pre-order list adapter lives in an inline lambda. It can only be reached through a real click on a bound row. I want that logic available as an ordinary member of the adapter, with the registered listener only forwarding to it. Click behaviour must stay exactly as it is. The same treatment is going to the other adapters, fragments and dialogs so they all follow one pattern.

Today onBindViewHolder gives btn_more a fresh lambda on every bind. The lambda captures the row's PreOrderRO and, on click, calls moreBtnClickListener.onMoreBtnClick(ro) only when that field is non-null. The button is visible for status 0 and gone otherwise. I'm moving the body into a package-private method on the adapter that takes the order and the clicked View. I'm registering a small listener object that holds the adapter and the bound order and calls that method. Because the listener is a separate class, it must live in the same package to see the package-private method. The calendar, health report, login and filter dialog classes are being converted the same way, so this keeps them consistent.

The null check has to stay inside the method, so it still reads moreBtnClickListener when the click happens, not when the row is bound. A new listener object is still created per bind, so a recycled holder never delivers the previous row's order. The visibility branches and the checkbox state are untouched. A test should check three things. Calling the method with no listener set does nothing. With a listener set, the listener receives exactly the order passed in. After a holder is rebound, a click delivers the newly bound order.